In SQLv_Activity, the check meant to skip the criteria id when Cmd is 0 or 3 never skips it. The id is read from the bundle and sent with the request for every command. Also, a criterion whose label is only spaces still shows a blank label followed by the step text in brackets. Commands 0 and 3 should leave out the criteria id, and blank labels should show just the step text.

The condition `Cmd != 0 || Cmd != 3` is true for every value, because no integer equals both 0 and 3. So the activity always reads `IdCriteria` from the bundle, and it always adds the `IdCriteria` parameter to the request. The intent is clearly to skip both steps for commands 0 and 3, and that needs `&&`. The same mistake appears in two places, the bundle read and the parameter building, so I fix both together. Otherwise the read and the send would disagree. When the id is not read, `IdCriteria` keeps whatever value it had before, but it is no longer sent. I should check whether anything else reads it for those commands.

For the label, the code appends a space to `criterion.getLabel()` before testing for empty. The test therefore never matches, even when the label is empty. Trimming before the comparison fixes this, while the displayed text keeps its padding. A test should check three things: no `IdCriteria` is sent for Cmd 0 or 3, it is sent for other values, and an empty or whitespace-only label shows only the step text.